The component's id factory currently returns a plain mapper built by casting whatever the app repository provider yields. Callers need it to return the update-app action instead. The download controller still needs a mapper, built from the package repository it already uses.

Today `createIdFactory` builds a `store.domain.Mapper` from `appRepositoryProvider.get() as AppRepository` with a second argument of 0. The cast is checked, so it probably fails at runtime if the provider ever holds something else. The only consumer I rely on is `SwitchingProvider`, which passes the result to `DownloadController` as `appsUseCase`. I want the factory to produce an `UpdateAppAction` through the shared `createMapper(this)` path rather than hand-assemble a mapper. I still need to check that this helper returns that type.

Changing the return type breaks the `DownloadController` wiring. There I construct `Mapper(packageRepository, 0)` directly. `packageRepository` is already passed into the controller, so both stay tied to the same repository. The `Mapper` import in this component then goes unused and comes out. A test should confirm that `DownloadController` gets a mapper over `packageRepository` and that `createIdFactory` returns an `UpdateAppAction`.